When a DEX withdrawal is approved, the success path uses its own withdraw-specific callback instead of the shared send-transaction callback. The approve flow should finish a successful send the same way other flows do, so withdrawals follow one consistent, maintained path.

Today the approve action creates a WCWithdrawCallback from dexWithdrawViewModel and transactionData2 and hands it to DappDelegate. Next to it sits a WithdrawErrorHandler with tag 1, which sends failures to onSendTransactionFailed and publishes no result. The success side is probably a one-off wrapper that repeats what the shared SendTransactionTrigger already does with the same two arguments. I'll build SendTransactionTrigger instead and declare the local as a plain Function1, so the call site depends only on the function type the delegate consumes. I'm keeping the class rather than writing a new lambda or renaming things.

The failure side stays as it is: the same error handler with tag 1. I still need to check that SendTransactionTrigger's constructor takes the view model and transaction data in that order. I also need to check that the delegate parameter accepts a Function1, and whether WCWithdrawCallback has other users or can be removed. A test should show that an approved withdrawal's success callback sends transactionData2 through the view model, and that a failure still goes to onSendTransactionFailed without publishing a result.